When no ad is needed or nothing is shown, ShowAdActivity just returns from onCreate. That leaves an empty, title-less activity sitting on the screen and blocking the user. The activity should close itself whenever it ends up not displaying an ad.

Right now onCreate requests no title, then returns early if AdHelper.isNeedShowAD is false. In that case the activity stays open with nothing in it. The same happens later in onCreate. If SHOW_TYPE matches neither TYPE_CENTER nor TYPE_POST, or AdHelper.isShowing() is already true, no window is shown, yet the activity is left alive. The cause is that no path calls finish().

I'll call finish() in the early-return branch. I'll also call it once at the end of onCreate. Each branch that really shows a window (showAdCenterWindow or showAdRightBottomWindow) returns right after, so the activity stays up to host the ad. Every other path falls through to the single finish(). I prefer that to scattering finish() into each else branch, because any path I haven't listed also ends up closing.

I still need to check whether the ad windows finish this activity when they are dismissed. A test should cover three cases. With isNeedShowAD false the activity finishes. With an unknown SHOW_TYPE, or an ad already showing, it finishes. With a valid type and no ad showing, it stays open.